When a picked photo is loaded in the create-post screen, the two input streams opened on the chosen image are closed only if decoding succeeds. If decoding throws, the streams stay open and leak file handles. They should be closed on every path, including errors.

Today the image-result handler opens input1 and input2 from the content resolver on the returned Uri. It passes both to decodeSampledBitmap and then calls close() on each. Two streams are needed because the bounds pass uses up the first one. If decodeSampledBitmap throws, control jumps to the surrounding catch (Exception e) and neither close() runs. The same happens if the second openInputStream throws after the first one succeeded. In either case the descriptors leak until garbage collection.

I'll declare both streams in one try-with-resources. That closes them in reverse order whatever happens, including when the second open fails, and it keeps the existing catch block handling the error as before. Writing a finally block by hand would need null checks and nested try blocks, which is noisier. Because correctBitmap is assigned inside the try and used after it, it has to be declared before the try. addPhotoView still runs only on success. A test should check that both streams are closed when decodeSampledBitmap throws.